The REST client that registers users and records purchases is written against types and methods whose names are unclear, so it cannot easily be read, maintained or checked. It also always talks to the fixed production address, so the remote repository cannot be exercised against a local server in tests. I want the client written against the standard Retrofit, OkHttp and RxJava 2 API, with the same behaviour as today. The production address should stay the default, but a test run should be able to point the client somewhere else without editing code.

Today `getClient()` lazily builds a single `WallInterface` and caches it in a static field. It creates a logging interceptor set to BASIC, and an HTTP client with two 20-second timeouts. It then builds Retrofit with `Constant.BASE_URL`, that client, a call adapter factory and a converter factory, and creates the interface. The interface declares two POST calls on the `php` endpoint. `addPurchase` sends task, orderid, email, app and amount as query parameters. `registerUser` sends task, fullname and email. Both return a single-value reactive stream of `ServerResponse`. Every type and method is referred to by a short name whose meaning is unclear, so nobody can easily confirm what the client actually does.

I am rewriting the file against the real API names. The interceptor becomes `HttpLoggingInterceptor` at `Level.BASIC`. The client becomes an `OkHttpClient.Builder` with read and connect timeouts of 20 seconds each. As far as I can tell, those are what the two timeout calls set now, but I want to confirm that ordering. Retrofit gets `RxJava2CallAdapterFactory` and the Gson converter. The interface methods use `@POST` and `@Query` and return `Single<ServerResponse>`. The interface constants, endpoint and parameter names stay exactly as they are.

For the address, the obvious alternative is a setter or a parameter on `getClient()`. But the client is a static singleton with no arguments, and `RemoteRepository` probably reaches it without any way to pass configuration. So I read a `simplo.baseUrl` system property that falls back to `Constant.BASE_URL`, which keeps production behaviour unchanged. The catch is that the client is cached. The property is read only once, on first creation, so a test must set it before anything touches the client, and any later change is ignored. That is why the repository test starts one server per run in `@BeforeClass`. Retrofit also rejects a base URL that does not end in a slash, so the value the local server reports probably needs to end in one, which still needs a look.

`RemoteRepository` has to move to the same API in this change. That means `Single.create`, `onErrorReturn`, work on `Schedulers.io()` with results observed on the Android main thread, `map` and `subscribe`, and `ignoreElement()` for `register`. Tests should pin down that a successful register completes and stores the registered flag and email. A register with an empty email should neither complete nor error, and should leave the user unregistered. `addPurchase` should emit a SUCCESS item. An HTTP 500 passed to the error subscriber should be reported.